The shared recycler view holder's generic view lookup and text setter are being replaced, and the adapters, the "have seen" list among them, still call the old entry points. Until they move over, these adapters won't build against the updated holder. Every call site needs to use the holder's current lookup and text-setting calls. Each row must still bind exactly as it does today: avatar, nickname, masked or real uid, view type label, time, age, and the gender icon and background. The move should be mechanical, with no change to what users see.

In `HaveSeenAdapter`'s bind method, the holder is cast to `BaseViewHolder` and the item to `ILikeRes.ListBean?`. Inside `bean?.let` it loads the avatar into `ivAvatar` through `getView(...) as ImageView`. It fills `tvNick`, which is ellipsized to 10 characters in private mode and built from the masked `sb` otherwise. It fills `tvUid` (the real uid only when `isPrivate`, otherwise "******"), `tvHaveSeen` (moment when `type == 2`, home page otherwise), `tvTime` (`update_time` times 1000) and `tv_age`. All of this goes through `setText`. Then it casts `getView(R.id.tv_age)` to `TextView` twice to set the gender drawable and background, male when `sex == 0` and female otherwise.

The need comes from the holder. Adapters across the project, including `LikeMineAdapter`, `IlikeAdapter`, `CPCaveAdapter` and the Java `KroomMsgAdapter`, are being moved in the same pass from `getView`/`setText` to `findView<View>` and `setText2`. That tells me the holder now exposes those two as the calls to use. I haven't settled why the old names have to go. A clash with some other `getView`/`setText` signature is one possibility, but that is a guess, and I should look at `BaseViewHolder` before saying more. For this file the only question is whether the new calls behave like the old ones. I need to confirm that `setText2` accepts the same `CharSequence`/String arguments and sets the text the same way, and that `findView` returns the same cached view for an id.

I'll keep this a literal substitution and not restructure the bind. Pulling `tv_age` into a local `TextView` would be tidier, and the repeated lookup invites it. But every sibling adapter is getting the same one-for-one treatment, and matching that keeps review simple. I'm also leaving each `as ImageView`/`as TextView` cast outside the call and asking only for `findView<View>`. That way a wrong id or a layout mismatch still fails the same way as before, with a cast exception at the same place, rather than moving the failure into the holder's generic code.

For edge cases, the private branch, the non-private branch with a non-null nickname, and the uid masking all keep the same conditions, because only the method names change. The `mContext.resources.getDrawable` calls for the gender icons stay untouched. Kotlin needs `android.view.View` imported for the `findView<View>` type argument, so I'm adding that import at the top. I don't think any other import becomes unused.

Beyond this file, every remaining caller of the old holder methods has to move, or the build probably breaks once they're gone. That includes Java callers like `KroomMsgAdapter`, which uses `setText2` alongside the unchanged `setTextColorRes` and `setVisibility`. I should search the project for `.getView(R.id.` and `.setText(R.id.` on `BaseViewHolder` instances. I need to be careful not to touch the framework's own `TextView.setText` or `Adapter.getView`, which share those names.

A test should bind a `ListBean` in both modes and check the result. With `isPrivate` true, `tvUid` should show the formatted real uid; with it false, "******". `type == 2` should produce the moment label and any other type the home page label. `tvTime` should come from seconds times 1000. `tv_age` should get the male drawable and `shape_gender_male` background for `sex == 0` and the female ones for any other value. The same assertions before and after the rename show that the behaviour is unchanged.